The presenter factories, starting with the one that builds UseHelpPresenter, are typed against f.d.b_2 and h.a.a_2. These names say nothing, so anyone reading or wiring the dependency graph has to guess what they mean. The factories should declare themselves as Dagger factories and take standard javax.inject providers for the model, view, error handler and application. Other code can then see the contract at a glance and pass ordinary providers. Construction behaviour must stay exactly as it is. The same cleanup should apply to the sibling presenter factories so they all stay consistent.

Today UseHelpPresenterFactory implements b_2<UseHelpPresenter>. It holds four a_2 fields: modelProvider for VisitsBaseModel, rootViewProvider for UseHelpView, errorHandlerProvider for RxErrorHandler and applicationProvider for Application. The constructor, create() and newInstance() all take these a_2 types. newInstance calls get() on the model and view providers, passes the results to the UseHelpPresenter constructor, and the remaining dependencies go into fields afterwards. From how they are used, a_2 is probably the javax.inject Provider contract and b_2 probably the Dagger Factory contract, but the unclear names hide that.

The fix is to change the types only. I plan to import dagger.internal.Factory and javax.inject.Provider and use them as the implemented interface, the field types and the parameter types, with every name kept as it is. I could keep the old types and just add comments, or add adapter wrappers around them, but both would leave the same unclear names on the public signatures. The real standard interfaces make the contract self-describing. No logic changes. The construction order also stays as it is: model and view go to the constructor, and the other dependencies are assigned afterwards. That ordering is a real trap, because the constructor runs before the error handler and application fields are set, so I must not move those assignments.

The other presenter factories share this shape, including MessageNoticePresenterFactory, RoomPersonInfoPresenterFactory and ParkingFragmentPresenterFactory. They need the same swap so callers can hand one kind of provider to all of them. Every call site that builds these factories, probably the generated component or module code, still needs a look. It must pass Provider instances, and any remaining references to a_2 or b_2 there will stop compiling. I also need to confirm the two imported types are on the classpath.

A test should check that create() with stub Providers returns a factory whose newInstance produces a UseHelpPresenter built from the stubbed model and view. It should also check that the error handler and application end up in the presenter's fields, which pins down that the wiring is unchanged. The test should confirm that the model and view providers are asked for a value on each call, so every construction gets freshly fetched dependencies.